The render code for the menu and loading screens, the maze mesh building and the quad mesh all pass OpenGL enums and vertex-attribute flags as bare numbers: 0x4100, 32768, 2884, 3042, 770, 771, 4, 25L, 1. Comments are needed to explain what each one means, and a typo would go unnoticed. The request is to express these values by name so the code reads clearly and can be checked at a glance. Rendering must not change at all: same clears, same blending and culling, same mesh layout.

In the menu render path the code clears with `(coverage ? 32768 : 0) | 0x4100`. It disables 2884, enables 3042, sets the blend function to 770/771 and passes 770/771 to `batch.J`. A comment has to explain that 770 and 771 are source-alpha and one-minus-source-alpha. The loading screen clears with 0x4100. The maze part builder is created with primitive 4 and attribute mask 25L, and the quad mesh uses `new VertexAttribute(1, 2, "a_position")`. Every one of these values has a named constant. Each name gives the same integer as the literal it replaces, so behaviour should be identical.

The mapping follows. 0x4100 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, and 32768 is GL_COVERAGE_BUFFER_BIT_NV. 2884 is GL_CULL_FACE and 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and 4 is GL_TRIANGLES. For vertex attributes, 1 is Usage.Position, and 25 is Position | Normal | TextureCoordinates (1 + 8 + 16). So I import GL20 and VertexAttributes.Usage. I keep the OR structure and the coverage conditional in the menu clear. The old blend-factor comment becomes a short note that the logo blends by its alpha. I could define local constants instead, but the library's names are what readers already recognise.

One edge case is `g`, which took 25L as a long. The Usage OR is an int and should widen implicitly, but I will confirm that it compiles. The test helper `freshPart` and the winding-flip test build parts and meshes with the same literals, so they need the same renaming. Existing tests should then pass unchanged. If an assertion is added, it could check that the rebuilt part's vertex attributes still equal the old mask of 25.